Pages opened from the profile screen, such as the embedded web pages built from the profile, currently leave the app and open in the external browser. Users should see these pages in an in-app custom tab so they stay within the app's context.

Right now ProfileActivity holds a field called customTabsIntent, but it is only a plain Intent with ACTION_VIEW. openPage copies it, sets the URI as data and calls startActivity. That hands the URL to whatever app handles the view action, which is usually the external browser. The field name promises a custom tab, but the behaviour is a full switch to another app. The comment above the field even says the pages are viewed outside the app.

I'll build the field with CustomTabsIntent.Builder and have openPage call launchUrl(this, uri), which launches the tab from this activity. That means adding the androidx.browser dependency to the module's build file if it isn't already there; that still needs a look. When no browser on the device supports custom tabs, launchUrl probably still falls back to a plain view intent, so the pages keep opening either way. A test should check that openPage launches a custom-tabs intent carrying the given URI.